The class that routes the push service's intents to handlers is named PushManager2. The name says nothing about what it does and reads like a leftover second version. Give it a name that describes its job as the intent dispatcher, and update every caller to match.

Today NotificationService hands each incoming intent to PushManager2.getInstance(this).handleIntent(intent) on the SerialExecutor thread, then calls stopSelf(startId). The class comment also links to PushManager2#handleIntent. PushManager2 is a singleton. It keeps the application context, a list of IntentHandlers, a DelayedIntentQueue and a NotificationPoster, and it forwards intents to the handlers. It is a dispatcher, so I am renaming it to IntentDispatcher. I am not splitting it up or adding a second facade, because the behaviour itself is fine. The TAG constant gets the new name too, so log lines match the class.

This is a pure rename. The constructor, the synchronized getInstance and the static instance field keep their shape. That matters because MeizuPushClientTest resets the field named "instance" through reflection, so the field name must not change. The test's imports, setUp, and its use of getDelayedIntentQueue need the new name. Other callers, such as the app's setMessageHandler calls, probably need the same update, and I still need to search the project for them. No behaviour changes, so the existing tests passing unchanged apart from the name is the check I need.